While the ocean curse is active, the screen warp keeps growing with every rendered frame. It grows faster at higher frame rates and carries over into the next curse. I want a steady sway that moves at the same speed at any frame rate. Rendering the same moment twice should give the same picture.

Right now GameRendererMixin copies curScale into prevScale on every render. It then lerps by tick delta toward curScale + 0.01, so each frame adds a bit more, 0.005 at delta 0.5. The state lives only in these fields and nothing resets it. That makes the warp grow without limit, makes it depend on how many frames are drawn, and lets it pick up from the old value when the effect comes back. Resetting curScale when the curse ends would fix the carry-over, but the growth would still scale with frame rate. I'd rather compute the value from game state. The curse's remaining duration drops by one each tick, so I take the sine of duration * 0.1 for this tick and the sine of (duration - 1) * 0.1 for the next. I lerp between them by tick delta. The result stays within 1 of 0, runs at one speed at any frame rate, and restarts with each new curse. How infinite or unusual durations behave probably deserves a look.

In GranuloseClientTest I keep the check that the projection matrix differs from the plain one. I also want to pin down that a second method_3192 call with the same delta leaves the warped matrix exactly as it was. Under the accumulating version that equality fails.